Exception wrapping is inconsistent across the codebase. Some catch blocks call `ErrorWrapper.wrap` and others call `ErrorWrapper.wrapException`, and both do the same job. Every catch block that rethrows a wrapped `RuntimeException` with its location tag should go through one shared helper, so the convention is uniform and easier to maintain.

In DrawableElement, the catch blocks in the constructor and in the `akq` and `o` methods each catch a `RuntimeException` and rethrow the result of `ErrorWrapper.wrap(e, "ht.<name>(" + ')')`. Other classes do the same job under the name `ErrorWrapper.wrapException`. UrlCodec and InterfaceRenderer use `wrap`; ConstantHolder, ShortGrid and LoginHandler use `wrapException`. Two names for one operation is the actual problem. I'm consolidating on `ColourTables.wrapException`, which the rest of the codebase is moving to. Keeping two aliases in ErrorWrapper would leave the split in place. The name is odd for an error helper, but it is the target everywhere else.

Each call keeps the same arguments and the same tag strings ("ht.<init>(", "ht.akq(", "ht.o("), so diagnostic messages don't change. I still need to confirm that `ColourTables.wrapException` takes a `RuntimeException` and a String. It must also return something throwable, because the call sits after `throw`. Any remaining `ErrorWrapper` callers in other files need the same edit. A test should check that a failure inside `akq` still surfaces with the "ht.akq(" tag.